Reading a user's id or linked accounts crashes the app when the auth state is not authenticated, for example after logout or while state is changing. These properties should return empty values instead of throwing, so callers holding a user reference stay stable.

Right now `data` in RealLanviraUser hard-casts `authManager.authState.value` to `AuthState.Authenticated` and then reads `session.user`. Any other state makes that cast throw, so `id` and `linkedAccounts` throw a class cast exception. A caller that keeps a `LanviraUser` around past logout, or reads it during a transition, crashes. I'll switch to a safe cast with null-safe access so `data` becomes nullable. `id` falls back to an empty string and `linkedAccounts` to an empty list through `orEmpty()`. Returning empty values keeps the public `LanviraUser` types non-null. Making them nullable would ripple into every caller.

One edge case: an empty `id` is indistinguishable from a real id, so callers that care probably should check the auth state themselves. The wallet properties go through `wallets(...)`, which may also depend on `data` and still needs a look. Tests should show that an unauthenticated state yields an empty id and an empty list without throwing, and that an authenticated state still returns the session user's values.